The text-change listeners on the phone and code fields in the change-phone screen use meaningless parameter names (charSequence, i, i1, i2, editable). Anyone reading the code can't tell which integer is the start, the count or the before/after length. The listeners should use the standard descriptive names so the code is easier to read and maintain. Behaviour should not change.

Both anonymous TextWatcher instances, one on edPhone and one on edCode, declare beforeTextChanged and onTextChanged with the parameters charSequence, i, i1 and i2, and afterTextChanged with editable. None of the bodies read these parameters. The phone watcher calls checkCodeBtnEnable and probably the confirm-button check as well. The code watcher calls setBtnEnable. So the opaque names are a readability problem only. The ordering matters, though: in beforeTextChanged the third and fourth ints are count and after, but in onTextChanged they are before and count. A naive rename could easily swap them.

I'll rename to the platform's own signatures: s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged. I'm not pulling the two watchers into a shared helper class. That would be a structural change beyond what's wanted, and the two callbacks do different things. Nothing reads the parameters, so there is no behaviour to test beyond confirming that the button enablement still reacts to typing in each field.